Two API-level checks in AndroidVersionUtils compare Build.VERSION.SDK_INT against bare integers, 33 and 23. Readers have to recall which Android release each number means, and lint or review tooling can't easily connect them to the APIs they guard. These checks should use the named platform version codes, with behavior left exactly as it is.

In packageInfo, SDK_INT >= 33 decides whether to call getPackageInfo with PackageManager.PackageInfoFlags.of(0) or with the int-flag overload. In immutableFlag, SDK_INT >= 23 decides whether to return PendingIntent.FLAG_IMMUTABLE or 0. Both numbers are correct, since PackageInfoFlags arrived in 33 and FLAG_IMMUTABLE in 23, but they are magic numbers. The doc comment on immutableFlag has to spell out "API 23+" to explain its own guard. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.M is 23, so using those constants reads as intent and changes nothing at runtime. The constants are compile-time ints that get inlined, which means older devices are not affected. I also prefer them to a local constant or helper, because these names are the ones lint and other Android developers already recognize.

The comparisons stay >=, so the boundaries do not move. The existing comment stays accurate. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed; existing behavior on either side of 23 and 33 should keep passing unchanged.